The shared Choreographer handle that drives frame monitoring is moving off the old agent context class and onto the core agent class. The stop task still points at the old home, so it no longer lines up with the start task. Stopping frame monitoring must act on the same Choreographer instance that starting registered with.

StopChoreographerTask reads the static `choreographer` field from `AgentContext`. If one is set, it prepares a Looper when the thread has none and removes `FrameMonitor.getInstance()` as a frame callback. Then it calls `Looper.loop()`. StartChoreographerTask is being changed to lazily set `AgentCore.choreographer` via `Choreographer.getInstance()` and to post the callback there. If stop keeps reading `AgentContext.choreographer`, it checks a field that start never fills. That field is probably still null, so the null guard skips the work and the frame callback is never removed.

The fix is to point both the import and every use at `AgentCore`, so start and stop share one field. I am not adding a second field or a fallback, since keeping both would bring back the split. The null guard and the Looper handling stay as they are. I still need to find any other readers of the old field. A test should check that after start and then stop, the monitor no longer receives frame callbacks.